The options lookup that returns the runtime options for the current AppContext is hard to read. Its local variables use the `f` prefix that this class keeps for fields. One local even has the same name as the static `fMostRecentContextOptionsPair` field it copies, so a reader cannot easily tell whether a given line touches the shared cache or a private copy. The method matters for thread handling, so it should read clearly while behaving exactly as it does now.

Today `getCurrentOptions` copies the static `fMostRecentContextOptionsPair` into a local of the same name. It checks that the local's `fAppContext` matches the current context and takes `fOptions` from it. Otherwise it does a synchronized get-or-put on `appContext2OptionsHash` and stores a new pair. The result lives in a local called `fOptions`, which also matches the field name on the pair class. The code is correct, but the shadowing hides the detail the comment stresses: the shared pair is read once, so the check and the returned options come from the same pair. Only the qualified `RuntimeOptions.` prefix separates the field write from the local.

I am renaming the locals and leaving the field alone. The locals become `mostRecentPair` and `options`. The field and the pair's members keep their `f` names, because the class uses that convention and other code probably refers to them. The logic does not change: one read of the field, the same synchronized block, and the same write of a new pair to the static field. That final assignment must still go to the field, not the renamed local, so I keep it qualified. I also check that no stray `fOptions` remains in scope after the rename.

In the same pass I rename unclear names in nearby classes: a `boolean f` parameter, a `Canvas foo` used as an image observer, generic parameter names, and a `Charset` field still called a converter. I update its comment too. A test should confirm that repeated calls in one context return the same instance and that a different context gets a different one.